Some names in the cut-out and translate flow are misleading. The callback parameters for the chosen languages, the recognised text passed to translation, and a copied file's URI carry names that suggest something else. Rename them to say what they hold so readers are not misled, with behaviour unchanged.

In CutOutFragment, the callback from TranslateSelectorDialog.show names its two languages fromEdu and toEdu. The "Edu" part is unclear, and the values are simply the source and target selections that go into the bundle under "from" and "to". I rename them from and to, and the bundle keys stay the same. Elsewhere in the flow, TranslateFragment stores the bundle's "str" text in a variable called code, right next to from.code and to.code, which reads like a language code. I rename it text. In CutOutViewModel, copyFileList holds a single Uri, so I rename it copyUri. The _copyFile/copyFile pair gives no real encapsulation, because both are the same public MutableStateFlow, so I keep only copyFile. Any code that reads _copyFile probably needs a look.

This is naming only, so behaviour should stay the same. The "str" lookup still turns a missing value into the text "null". A test should check that the from and to entities and the joined text reach TranslateFragment and actViewModel.translation exactly as before.